On the service car payment screen, requesting the OTP again while a countdown is already running starts a second timer next to the first. The displayed time then jumps or finishes early. Only one countdown should ever be active, and a reset should fully discard the old one.

Right now startTimer assigns a fresh CountDownTimer of 120000 ms with a one-second tick to countDownTimer without looking at what is already there. A second call leaves the earlier timer alive. It keeps calling onTick and onFinish and writing into the same timer field, so two countdowns fight over the display. The reset path does cancel countDownTimer, but it keeps the stale reference. To fix this I cancel any existing timer at the top of startTimer before creating the new one, and I null the field after cancelling in the reset method. That way the null check means "no live timer." This is simpler than guarding with a running flag, because the field already carries that state.

Cancelling twice is harmless, and nulling covers the case where a reset is followed by a start. Related cleanup belongs in the same pass: the fragment should unregister its broadcast receiver before moving to the Naji receipt, and the violation confirm dialog should unregister its SMS verification receiver. A test should call startTimer twice and assert that only the second timer ticks, and that after a reset nothing keeps updating timer.